The weather screen reads the Yahoo-style weather and WOEID responses through old accessors: attribute lookups on objects and item lookups on arrays. The rest of the app is moving to one JSON object and array API, with typed getters that throw AppException on a missing or wrong-typed key. The weather code should read the same fields with the same fallbacks through that API, so the old accessors can go. Current conditions, units, location, the first two forecast days and the WOEID should come out as before. The latest-sample lookup should use the workout's own "last part" accessor.

Today WeatherController pulls every field out of the parsed weather document with getAttribute on objects and getItem on arrays. It reads units, location, atmosphere, wind, current condition and the first two entries of "yweather:forecast". The WOEID lookup does the same: it tries resultSet.getObject("Result"), falls back to getArray("Result").getItem(0) when an AppException comes up, and reads "-text" from the "woeid" object. Separately, the code that picks coordinates from the latest workout takes the last sample by indexing getPartAt(getPartCount() - 1).

The shared JSON classes now expose getString(key) for scalar values and getObject(index) on arrays. The call sites elsewhere (Track, the workout and track sync runners) are switching to those names and to JsonArray in place of the older list types. This controller has to follow, or it stops compiling once the old accessors are gone. I map each getAttribute to getString and each getItem to getObject, and keep the keys exactly as they are ("-attr-distance", "-attr-code", "-text" and so on). The icon URL building, the "c" prefix and the choice of forecast indexes 0 and 1 stay as they are.

I could pick the lenient getString(key, default) overload and drop some exception handling. But the whole block already sits in a try, and the current behaviour is that any missing piece leaves the view unchanged. The throwing getters keep that contract. The WOEID fallback also still works. getObject(key) on JsonObject throws AppException when the value is not a JsonObject, so an array-valued "Result" still lands in the catch and takes element 0. Some reads, like region, text and date, are discarded. I leave them in place because they still throw when absent and so still gate the update.

One edge case is a JSON null. get(key) only throws when the map has no entry. A value stored as the NULL sentinel passes through, and getString returns its toString, "null". So a null city or temperature would show up as the text "null" and not abort. I need to check whether the old getAttribute acted the same way before I treat the two as equal. Forecast arrays shorter than two entries should still fail on index 1 inside the try. That depends on how JsonArray.getObject handles an out-of-range index, and it still needs a look.

For the workout sample, I call workout.lastPart() in place of the manual index arithmetic. ResetPlaybackTask already null-checks the result of a lastPart() call, so lastPart() probably returns null when there are no parts. Here the result goes straight into sample.getTimestamp(). I need to look at Workout.lastPart() for an empty workout and at what the old getPartAt(-1) did, and see whether this call site needs a guard.

Tests should feed a representative weather response through the controller and check the city–country label, the current icon URL built from the condition code, temperatures and both forecast icons. They should also check that removing any one key leaves the view untouched. For the WOEID lookup, one case needs "Result" as a single object and another as an array, and both should yield the same "-text" value. A third case with a malformed response should leave the WOEID text unset.